The wallet and funds actions do nothing. Opening the user list, the fund-received report or the commission slab, sending a fund transfer, and adding money to the wallet through mPOS all just close the loading spinner without calling the server. There is also no way to fetch the bank list or to submit a payment request. Each action should reach the server with the signed-in user's credentials. List results should open in the report screen. Transfers and wallet top-ups should show the server's answer and refresh the balance. Failures should show an error message.

Right now every method in the wallet and funds area (UserList, FundTransfer, MPosaddtowallet, FundReceiveStatus, CommissionSlab) only calls dismiss(loader) and returns. The screens that call them show a spinner, it goes away, and nothing else happens. The parameters these methods take (mobile, amount, walletType, the dialog for mPOS) are never used. Each one needs a real call through getEndPoint(), made with getMobile(context) and getPassword(context), the same way the rest of the class does.

Three of these calls return lists that should open the report screen: the user list, the fund-received report and the commission slab. Writing three identical Retrofit callbacks would be noise, so I'll write one generic callback bounded by StatusResponse. On a "1" response status it starts ReportList with a "from" extra ("userlist", "fundrec" or "commission") and the body serialized with Gson under "response". That relies on each response type extending StatusResponse and on ReportList knowing those three "from" values. I still need to check both. FundTransfer and the new payment request both return a RechargeResponse and only need to show a message. I'll give them a second shared callback with a flag. For a transfer, the flag also posts an ActivityActivityMessage with "refreshvalue" on GlobalBus so the form clears, and it re-runs BalanceCheck(context, null). A payment request doesn't move money right away, so it only shows the success dialog.

MPosaddtowallet is different enough to keep its own callback. It has a Dialog that should close only on success, so the user can fix the amount after a failure. It also returns a BalanceCheckResponse, not a RechargeResponse. On success it shows the message and refreshes the balance too.

The transfer request sends getRegKey(context). The user list screen is where transfers start, so UserList first calls KeyUpdate(context, getKeyId(context)) to fetch the key afresh for the signed-in user. Both calls are asynchronous and run side by side. The key is probably stored well before anyone picks a user and submits, but I won't rely on the list call for it. For the payment request, the bank list has to be fetched and saved first, because BankDetailList reads it. So a bank detail method calls BankDetail with an empty third argument and stores the Gson JSON under ApplicationConstant.INSTANCE.bankDetailListPref through Preferences, then commits. I need to confirm that constant exists. I also need to confirm that mposaddtowallet, UserListStatus, FundReceiveStatus, CommissionSlab, BankDetail, PaymentRequest and FundTransfer exist on the endpoint interface with these argument orders.

For edge cases, every callback dismisses the loader first, whatever the outcome. A null body, such as an HTTP error with no parseable JSON, only closes the spinner and shows nothing. That matches the existing pattern. A non-"1" status goes to Error(context, message, 0), and a transport failure goes to NetworkError with "Network Error" and the throwable's message. The callbacks are final anonymous classes holding the context, like the rest of the file.

A test should check several things. Each list method starts ReportList with the right "from" value and the response JSON when the status is "1", and shows an error when it isn't. A successful transfer posts "refreshvalue" and triggers a balance check, and a payment request does neither. The mPOS dialog stays open on failure and closes on success. The bank list is saved to preferences only on success. Finally, the loader is dismissed on every path, including failures.